The diary list screen and the diary content screen both use a local variable named `umView` for ordinary views. In the list activity it holds one page of the pager. In the content activity it holds the content view of a popup menu. The name is unclear and says nothing about what the variable holds, so readers have to trace each use to understand the code. The variables should be renamed so each name says what it refers to: a pager page in the list screen, and a popup's content view in the content screen. Behaviour must stay exactly the same.

In the diary list activity, `umView` appears in three places. In `onClick` it is the page view at `viewPager.getCurrentItem()`. The code compares the clicked view with that page's `R.id.tv` child, and on a match it resets `R.id.tag_page` to 1 and calls `loadDiaries` with clearing. In the setup loop it is each view inflated from `R.layout.view_pager` and added to `pageViews`. In `onResume` it is first the current page and is then reassigned in the loop over every page, so the non-empty adapters can be notified. In each case the variable is a page stored in `pageViews`, so `pageView` is the natural name. In the content activity, the two popup branches use `umView` for `popupWindow.getContentView()`. There, `contentView` matches the getter and reads clearly.

I am keeping this a pure rename and not restructuring anything. It would be tempting to pull the repeated "set tag to 1 then loadDiaries(index, true, true)" pattern into a helper. It would also be tempting to look up the current page only once. Either change would widen the scope and risk changing behaviour, for example the ordering in `onResume`, where the same variable is reused inside the loop. A rename leaves every call, cast and condition as it is.

The thing to check is that the new names do not collide with anything. In `onResume` the variable is declared once and then reassigned in the loop, so the new name must keep that single declaration rather than add another. In the content activity, each `contentView` is declared inside its own if/else branch, so the two do not clash. I also need to confirm that no field or parameter named `pageView` or `contentView` already exists in these classes where it would be shadowed. Comments that mention the page tag or the adapter cast stay accurate, because they do not refer to the old name. Other files may use the same name, and those are probably worth a search, though they are not required for this change.

Testing is about proving nothing changed. Tapping the title text on the current page should still reset that page and reload from the first page. Resuming the activity with `needsRefresh` set should still reload the current page. Non-empty pages should still redraw. The two popup menus in the content screen should still wire up their item listeners. A compile check plus these manual paths covers the rename.